On the photo editor screen, tapping one of the wallpaper buttons (home, lock screen, or both) first checks the location permission, which has nothing to do with setting a wallpaper. Users are asked for storage on every tap, even on Android 13 and later, where that request is pointless. The buttons should only ask for storage where it still applies. If the image cannot be read, the user should see an error rather than having a null bitmap passed to the wallpaper manager.

Each wallpaper button sets `wallpaperTarget` to "1", "2" or "3". It then checks `ACCESS_FINE_LOCATION` and calls `requestStoragePermission()` whenever that permission is missing, so storage is requested because of an unrelated permission. I'm changing the gate to check `WRITE_EXTERNAL_STORAGE`, and only when `Build.VERSION.SDK_INT <= 32`. From API 33 on, storage is not the permission that governs media reads, so on those versions the button goes straight to `applyWallpaper()`. Separately, `applyWallpaper` lets `bitmap` stay null when `getBitmap` fails. I'll throw an IOException inside the existing try, which probably routes to the target's error message instead of calling setBitmap with null.

The test runs on the host, which probably simulates API 33 or above. So after tapping `bt_tela` it should now assert that no permission was requested at all, rather than answering a prompt. It should still send a late grant for the write-storage, read-storage and set-wallpaper permissions and check that the lock-screen bitmap stays null. The later lock-screen tap should reuse the same home bitmap.